The reverse-video screen no longer builds against the project's current dependencies. It still calls the old analytics agent's click-interceptor hook to report shown toasts. Its FFmpeg response handler overrides callbacks under the unclear single-letter names a, b and c. It also calls a progress-dialog message setter and a UiUtils start-for-result helper that no longer match what the rest of the project uses. The sibling speed, divide and merge screens are being updated the same way. This screen needs to compile again and behave exactly as before: the same toasts are reported to tracking, and reversing, progress, failure handling and the hand-off to the save screen all still work.

Today this activity does four things that depend on outside APIs. It shows toasts in five places and, after each `show()`, asks `ClickInterceptor.shouldIntercept` with the Toast class, method name and descriptor whether to forward the toast to `ClickInterceptor.onToastShown`. It runs FFmpeg with a reverse filter through an anonymous `ExecuteBinaryResponseHandler`, overriding methods named `a`, `b` and `c`. Those names are unclear, but by their bodies they handle success, progress and failure. In `goNext` it sets the progress dialog's text with `setMessage`. After export it opens `SaveActionsActivity` through `UiUtils.startForResult` with request code 1004.

The need comes from the dependency move that the other activities are making too. The tracking hook now lives at `com.tracking.sdk.aop.hook.TrackHook` and exposes `isShowHooked` and `trackToastShow` in place of `shouldIntercept` and `onToastShown`, with the same four string arguments. The FFmpeg handler is now overridden as `onSuccess`, `onProgress` and `onFailure`. If I keep `a`/`b`/`c` with `@Override`, compilation fails. If I dropped the annotations, the methods would silently never be called. The dialog setter becomes `setContent` and the launcher becomes `UiUtils.startActivityWithRequest`. These match what the speed and divide screens now call, so I follow them rather than inventing anything local.

One option is to pull the repeated show-then-report block into a small helper in this class or the base activity. That would shrink five near-identical blocks. But every sibling screen keeps the inline form, and wrapping it here would make this file the odd one out during what is a rename. So I keep each block in place and swap only the class and method names. The guard still runs after `toast.show()`, never replaces it, and uses identical arguments.

The success path has to stay intact apart from the rename. `super.onSuccess(s)` is still called first. `converted` is set to true, the output length is read back so the trimmer plays the reversed clip, the "done" toast is shown and reported, and the triggering view is swapped for the next button so the same screen cannot start a second reverse. The progress callback keeps its `parseTime` scaling, and the title still changes only when the computed value reaches exactly 100. The failure callback and the `FFmpegCommandAlreadyRunningException` branch both still dismiss the dialog and show the "can not support video" toast. The failure callback dismisses before showing, while the exception branch shows first and dismisses after. I leave that ordering alone. The early return for videos over the length limit also keeps its toast and its tracking call.

Beyond this file, the remaining callers of the old interceptor, of `setMessage` on the shared progress dialog, and of `startForResult` probably need the same treatment. That matters most in the base activity and in any screen that extends `ExecuteBinaryResponseHandler`, so I will search the project for the old names before calling this done. The merge screen's ad and prefs imports are also moving, but that is separate from this activity.

For tests, I want proof that the override names really bind. A fake FFmpeg run that reports success should leave `converted` true and let `goNext` start the export, while a reported failure should dismiss the dialog and show the error toast. With `converted` false, `goNext` should show the "nothing" toast and not start the export. A check that the tracking hook receives each shown toast once, in every branch, would catch a missed call site. Launching the save screen should still carry `selectedVideo`, `type` and request code 1004.